Opening the scriptlet editor dialog is broken on current JDKs: installing the Java syntax kit fails because there is no JavaScript engine. Once the editor has been opened, plain-text panes shown elsewhere, such as message dialogs, also misbehave. The scriptlet editor should open normally, and other plain text should keep rendering as before.

In ScriptletCommand, the editor pane gets a JavaSyntaxKit right after RightMarginColumn is set in the kit's config. That config still lists the insert-date action, which runs a Rhino-style JavaScript file. The JDK has shipped no such script engine since 15, so installing the kit fails. ScriptFrame already deals with this by removing "Action.insert-date" from the config before constructing the kit, and I'll do the same here, also before the constructor so the new kit picks it up.

The second problem is that the kit's first use registers its kits for every content type, text/plain included. After that, any JEditorPane created for plain text, such as message dialogs or panes outside a scroll pane, gets the syntax kit. So right after setEditorKit I re-register text/plain with "javax.swing.JEditorPane$PlainEditorKit". ScriptFrame needs the same line, because either window can be the first to touch the kit. A test should open the scriptlet editor on a JDK without a script engine and check that it comes up. It should then check that a newly created plain-text JEditorPane does not get JavaSyntaxKit.